The password-recovery request is built on a different base URL from the other account calls, such as registration and password reset. Recovery should use the same base as those calls. The company and school web links should open through the app's usual link-opening helper, with their existing behaviour kept.

In this click handler, the recovery branch joins `RegistroUtils.getBaseUrl()` with `url_post_peticion_recuperar_password`. The other registration flows use the secure base URL: the reset `PUT` and the registration `POST` both call `getSecureBaseUrl()`. So recovery can reach a different host from the rest of the account API. The fix is to build its URL from `ApiUrlProvider.getSecureBaseUrl()`, which the sibling handlers are moving to. I will not patch `getBaseUrl` itself, because other callers probably rely on it.

The two web-link branches call `ViewUtils3.openUrl`, while other handlers open links through `Utils.openURL` from the main utils package. I will switch both branches to that helper and add the import. The empty-string fallback stays: if the company, school or web value is null, `""` is still passed to the opener, as the existing comment describes. I still need to check that `Utils.openURL` takes an activity and tolerates an empty string.

Tests should check three things. The recovery POST goes to the secure base plus the recovery path, with the `email` body unchanged. A non-null web value is passed through as is. A null value results in an `openURL` call with `""`.